The address screen tests read text from views through a helper that lives in the trip screen tests, so one test class leans on another's internals. Every screen test needs this, and it belongs with the shared screen-test setup. The unset-slot test also hand-sets an id on the seeded home address, which the scenario should not have to supply. I want the address tests to read view text through the shared base and to seed addresses without inventing ids.

Right now unsetSlotIsSavedOnTheServerAndSetSlotReturnsItsPlace calls TripScreensTest.text to read the home and company title views, both in waitFor conditions and in assertEquals. That is a static helper on a sibling test class, and AddressScreensTest already extends Screens. The cleaner home for a text-by-id helper is Screens, so I'll move or add it there (probably removing it from TripScreensTest or making that class use the inherited one too) and call plain text(...) here. I'll check which other test classes reference TripScreensTest.text and update them alike, so nothing still depends on the old location.

The test also sets home.addressid to "a1" before adding the address to user.addresses. The test is about slot titles and about the saved company address, not about ids. Leaving a hand-picked id here risks clashing with whatever the fake server assigns when the company slot is saved, so I'll drop it and let the seeded address go without one. That probably needs the fake state or server to handle a missing id, which I still need to confirm in the supporting code. The test should keep pinning down the same things: the home title shows "深圳图书馆", the company title starts as "点击设置地址", the saved address text, that after the result the company title shows "深圳会展中心", and that clicking it finishes with the right latitude.